The Dagger factory classes, including the packages hotel detail module's InfoSiteWidgetManager factory, import Provider, Factory and Preconditions from the unclear packages at3 and br3 and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal APIs so the code is readable and builds against the real libraries.

Right now PackagesHotelDetailFragmentModule_ProvideInfoSiteWidgetManagerFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static provideInfoSiteWidgetManager passes the module's result through Preconditions.e. The names at3, br3 and e are unclear. The class's shape, a static provide method wrapping the module call in a null check, matches a Dagger provides factory. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides, which is the null guard for @Provides results. Behaviour should stay the same: a null from the module is rejected.

I could keep the br3 types and only alias them, but that leaves the module tied to names nobody can trace. Every generated factory needs the same treatment. That covers the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories, plus others I still need to sweep for leftover at3 or br3 references. A test should check that provideInfoSiteWidgetManager returns the module's instance and throws when the module returns null.